The BillingProductInfo constructor takes a bitmask argument that is simply called `i`. Its meaning, which bits replace which arguments with null, is stated only in a comment. The same opaque single-letter parameter names appear across the subscription code. The parameter should have a name that says it is a null mask, so readers and callers understand it without tracing each bit test.

Right now the BillingProductInfo constructor takes productId, productType, productDetails, legacySkuDetails, offerToken, formattedPrice and freeTrialPeriod, plus an int `i`. It checks bits 4, 8, 16, 32 and 64 of `i` to replace productDetails, legacySkuDetails, offerToken, formattedPrice and freeTrialPeriod with null. Bits 1 and 2 are never checked, so productId and productType are always kept. A comment already explains that set bits mean nulls, but a one-letter name forces every reader back to that comment. I am renaming the parameter to `nullMask` and updating the comment to match. I am not changing the checks or the bit values. Splitting the mask into separate boolean flags would read better, but it would change the signature for every caller, and this is meant to be a rename only.

Because Java parameter names are not part of the call site, existing callers need no changes. Alongside this I am giving other single-letter or vague locals and parameters in related subscription classes descriptive names. Those include the `type` constructors on ReviewRequestListener, SubscriptionObserver and PriceObserver, and the text locals in the fragments. Behaviour should be identical. A test that builds the object with masks like 8, 20 and 88 should confirm that exactly the expected fields come out null and that productId and productType always survive.